The trip display composables no longer build, and some may fail at runtime, because a few local variables are declared with the wrong types. The value returned when a restart group ends is declared as an event handle, but the composer's restart-group call returns a different type. The value read from the application local is cast to `Application`, but the code needs the trip view model. The flight, rail, journey and trip-id screens should compile again and run without a cast failure. Their recomposition behaviour, and what they pass back on restart, must stay exactly as it is.

In `TripDisplay`, each composable ends with `composer.v()`. It stores the result in an `EventHandle` local, checks it for null, and attaches a restart listener. Examples are `DispatchLambda` with kind 22 or 21, `JourneyDetailsUpdate`, and `ComposableLambda` with kind 8. The restart-group call returns the type `k13`, not `EventHandle`, so those declarations no longer type-check. That name is unclear, but it is what the composer gives back. In two places the code also reads `composer.k(AppLocals.localApplication)` and casts the result to `Application`. What the surrounding code actually works with is the trip view model. I still need to confirm that the local really provides a `TripViewModel`. If the cast stays as `Application`, it probably either fails to compile against the later uses or throws at runtime.

The narrowest fix is to declare each local with the type the call really returns: `k13` for the restart scope and `TripViewModel` for the local value. The other options are casting at each use or changing the composer's signature, and both would spread the mismatch further. Several other composables already need the same correction, including the bundle holder, the segment renderer, the emergency numbers and the crew screens. Some of them also type their empty-slot markers as `Object`, because the marker constants are no longer of those narrower types. I should look for any remaining `EventHandle` locals across the project. At least one caller assigns `onRestart` instead of `listener`, so I need to check which field `k13` actually exposes.

Nothing else should move. The null check on the restart scope stays, and each listener still receives the caller's original `changed` value, not `dirty`. The remembered coroutine scope is still created only when the slot holds `fc0.a`. A test should cover two things. First, the module compiles. Second, rendering the journey details and trip-id screens reads the view model without a cast error, and a forced recomposition reruns each composable with its original arguments.